The generated factory classes in the piertopier DI package still import a null-check helper and a Provider type from non-standard packages (fo, injection), not from Dagger's runtime and the javax.inject Provider. They should all use the standard Dagger runtime pieces, so the factories match what the Dagger component and the rest of the graph expect, and they compile and link against one consistent set of types.

This factory for the SdkEnabledStateController pulls NonNullChecker and Provider from the fo package. Its static create method wraps DaggerDependencyFactory.INSTANCE.createSdkEnabledStateController(...) in NonNullChecker.checkNotNullFromProvides. Sibling factories in the same package have the same pattern, and one of them even uses a third package, injection, with a plain checkNotNull. Having Provider come from a non-standard package is the real problem. Anything that hands these factories a javax.inject.Provider, or expects them to be one, probably won't type-check. The null check also has to keep its meaning, so a provides method that returns null still fails loudly.

My fix swaps the imports to dagger.internal.Preconditions and javax.inject.Provider and keeps the method names as they are. checkNotNullFromProvides stays checkNotNullFromProvides, and the brand-configuration factory keeps plain checkNotNull. That way nothing changes in behavior. I'm not adding a local shim class, because that would just keep the odd dependency alive. Every factory in the di package needs the same edit, along with any other remaining fo or injection references. A compile of the module settles most of it. A test should still pin that each static create... method returns a non-null instance and throws when the provider returns null.